The landscape three-pane playback screen does not build against the libraries this module actually depends on. It imports an image loader and an Android scheduler package that do not match what the build provides. It calls the outline time-lookup helper and the view-model setters in ways that do not resolve. Its view-model factory lambda is not typed. The screen should compile and keep behaving as before. Playback, PPT/video switching and outline-following should work as they do now. This matters because the whole player UI module cannot ship while this screen does not build.

Right now the activity pulls Glide from the com.baijiayun.glide namespace and AndroidSchedulers from the rxjava3 RxAndroid package. The rest of the module is being aligned on stock com.bumptech.glide and the RxJava 2 RxAndroid package, io.reactivex.android.schedulers, and the activity must follow. The PPTOutlineAdapter next to it makes the same Glide switch, and the player implementation uses RxJava 2 style Observable and Schedulers. Leaving this one file on the old packages would split the module across two copies of each library. That either fails to resolve or mixes incompatible Disposable and Scheduler types.

The outline lookup is the second break. The activity calls content.findIndexWithTimes(it) as a Kotlin extension imported from the ui.utils package, and that import does not resolve. The helper is reachable as a static on PPTOutlineUtilsKt, and the adapter is moving to PPTOutlineUtilsKt.findIndexWithTimes(list, currentTime). I'll do the same with findIndexWithTimes(content, it). I could define a local extension wrapper instead, but that just adds another copy of the lookup. Calling the shared helper keeps the activity and the adapter agreeing on which outline entry matches a time. That matters because the activity skips reloading the PPT page when the index equals selectIndex, and the adapter highlights by the same index.

The view model needs two small fixes. VideoPlayViewModel probably exposes visitorModel as a Kotlin property, so a call to setVisitorModel does not resolve from Kotlin. I'll assign through the property and keep the elvis fallback to an empty VisitorModel so the view model still never holds null. BaseViewModelFactory seems to need its type argument spelled out, because the lambda alone does not let the compiler infer it. I'll write BaseViewModelFactory<VideoPlayViewModel> here, matching PPTOutlineFragment. The fragment and the activity must still get the same VideoPlayViewModel instance from the activity's store, and the explicit type does not change that.

Edge cases stay where they are. The outline observer still returns early when the tripartite screen's txt content is null or empty, and it still uses non-null assertions after that check. Whatever PPTOutlineUtilsKt.findIndexWithTimes returns when the time falls before the first entry needs a look. It should match what the extension returned, or selectIndex handling may shift. The signDialog observer and the sign list fallback to an empty ArrayList stay as they are.

A test should open the triple activity with a config that has tripartite screen text and confirm it builds and starts. It should then drive playback time across outline boundaries and check two things. The PPT page reloads only when the computed index changes, and the adapter's checked row moves to the same index. A null visitorModel in the config should still leave the view model with a non-null default.